The wallet test shows that after a recharge the balance refreshes to 200.00, but nobody checks whether the recharge also appears in the 明细 transaction list. That list must show it exactly once, with the right amount, resulting balance and store, or the merchant cannot reconcile it.

Right now the wallet recharge test stops once the refreshed balance reads "200.00". The transaction details screen is never opened. A recharge could be missing from it, listed twice, or carry the wrong balance or store, and the test would still pass. Other tests are also tightening from "something shows" to "the right thing shows", and this check belongs in the same spirit.

I'll continue in the same test. I tap details_tv, follow into TransactionDetailsActivity and take the recycler_details list. I find the row by its "关联订单号：" label plus the recharge's own orderNo. On that row I look for "微信充值", "+200.00", "当前余额：200.00" and "悦享生活便利店(中山路店)". Locating the row by order number, rather than by position, keeps the check tied to this recharge whatever the ordering. The item count of 4 is what catches a duplicate, since it assumes the seed's lines that bring the balance down to 0.00 plus this one. If the seed changes, that number needs a look.